Code that takes the first item of a list calls `CollectionsKt.f`. The name is unclear to readers, and it does not say that an empty list gives null. The call should use the readable, conventional name that states "first element or null", so intent and null handling are clear at each use.

In `OrderingComboShopCardView`, three places get the first `MenusResp` from `orderPriceData.getMenus()` through `CollectionsKt.f`. Each one then treats a null result as "no menu": it either assigns null in an else branch or checks `first != null` before building the lists. So the intended meaning is firstOrNull, but the short name hides that. The same call appears in the combo activity, the dish-select handler, the room label views, the ticket date picker and the trip adapter. I am switching every one to `CollectionsKt.firstOrNull` so the code says what the null checks already assume. I will not use `first()` or index 0, because those throw on an empty list and would break the existing null handling.

Behaviour should stay the same. Null lists are still guarded by the callers, and empty lists still give null. I still need to confirm that `firstOrNull` resolves for `ArrayList` and for the list types the label views pass. A test should check that an empty menus list leads to the `close()` or no-op paths, not a crash.